The connection-callbacks parameter on MobileDataPlanClient's constructor, and on the other GMS clients and client builders, is typed with the unclear name qgb. This hides what the argument is. I want the type to carry a descriptive name so these signatures are readable and consistent.

Today MobileDataPlanClient takes a Context, a Looper, a ClientSettings2, a qgb named connectionCallbacks, and a ConnectionFailedListener. It passes these to the GmsClient super constructor together with GmsUtils.getInstance(context), GoogleApiAvailability.a and 158. The parameter name already says what the type is for, so the type name is the only thing that needs to change. The plan is to give the type a meaningful name, ClientConnectionCallbacks, and leave its behavior alone. I'm not adding a wrapper or an alias, because that would leave two names for one concept. The constructor body, service id 158 and argument order all stay as they are.

Because this is a type rename, every place that uses the type has to change at the same time, or the build breaks. That covers the other GmsClient subclasses (PoTokensGmsClient, PhenotypeServiceClient, ClearcutClient, CastServiceClient, LocationClientImpl, PseudonymousIdClient2), the buildClient overrides in the ApiClientBuilder subclasses, and probably GmsClient's own constructor and the ApiClientBuilder declaration. I still need to check those last two. There's no new behavior to test. A clean compile and the existing client construction paths passing should be enough.